On the product review screen, a picked or cropped photo never reaches the server. The upload goes through an address-list lookup, so the returned value is not an image URL. The photo should be uploaded as a file so its URL can be attached to the review.

After the photo picker returns, onActivityResult logs cropperPath and photoPath. On any RESULT_OK, whatever the requestCode, it calls FindApi.fetchAddressList with ACCOUNT_NAME and cropperPath. Its _onNext then casts the result to String and passes it to onImageUrlReady. Going by the name, fetchAddressList is an address query, not an upload, so the cast probably fails or yields something that is not a URL. The request methods across the app seem to carry misleading names. Other screens call ApiRequests.login for regions and ApiRequests.logout for company sites. So the fix is to point each call at the method that matches its endpoint.

Here I switch the import from FindApi to ApiRequests and call ApiRequests.uploadFileWithText with the same arguments and subscriber. That keeps onImageUrlReady unchanged. I still need to confirm that uploadFileWithText accepts (context, name, path, subscriber) and emits a String URL. I also need to check whether FindApi still has other callers. A test should pin down that a RESULT_OK result uploads cropperPath and hands the returned URL to onImageUrlReady.